The planning-change notification only reports events whose uid exists in both the cached and the fresh planning but whose content differs. A course newly put on the schedule or one dropped from it triggers no notification, so students miss exactly the changes that matter most. The background check should also report events that appear and events that disappear. The notification should name all of them, and the dialog it opens should group them under separate headings for added, moved and removed events, leaving out any empty group.

Right now PlanningUpdate keys the cached response by uid, then filters the fresh response for events whose uid is in that map with different content. Anything absent from either side is ignored by construction. The early return on an empty result means a planning that only gained or lost events never produces a notification. The ObjectPlanningUpdate built from that list carries one undifferentiated set of events, so the dialog could not tell kinds apart even if more were passed in.

I'll key the fresh response by uid too and compute three sets: fresh keys not in the cache (added), shared keys with unequal events (changed), and cached keys not in the fresh map (removed). ObjectPlanningUpdate takes those three lists separately instead of a single list, so PlanningDialog can print a heading per non-empty part. That is better than tagging each event or rebuilding the diff in the dialog. The notification text joins all three in that order. The early return now checks the combined list. With no cache yet, nothing is compared, as before. One edge case: events with a null uid all collapse onto the same map key on each side. That was already the case for the cache.

PlanningDialog and its strings need headings for added, moved and removed. The job test should serve a fresh planning where one event is added, one moved and one removed. It should assert a single notification and check that the dialog text lists each part under its heading in that order.